The chat room's lottery-history popup and the lottery detail screen each build their list of past draws with an older history adapter, configured by lottery code. We want them to render draw results through the same adapter the rest of the lottery UI uses. That keeps how past draws look and behave consistent across screens, and it means only one adapter needs maintaining.

Right now ChatRoomActivity keeps a LotteryHistoryAdapter field. It creates that adapter when it builds the history popup's RecyclerView and passes in the selected entry's code via setLotteryCode(lotteryTypes.get(position).getCode()). The existing logic skips index 0 and shows at most the next ten entries, and I'm leaving it alone. LotteryItemActivity follows the same pattern: it wraps the adapter in a LoadMoreAdapter and sets the code once lottery details arrive. I'm moving both screens to LotteryResultAdapter2, which takes the same code through setLotteryType. So the field type, the import, the constructor call and the setter name all change, and the code value passed in stays the same. I'm keeping the field name lotteryHistoryAdapter so the rest of ChatRoomActivity doesn't churn. I could keep the old adapter and give it a type-based setter instead, but that would leave two adapters drawing the same rows.

Other parts need checking. Whatever the activities feed into the new adapter must still match what it expects. That is probably the same LotteryHistoryItem list, but I should confirm it, and also confirm that the LoadMoreAdapter wrapper accepts it. Any other callers of the old adapter need the same switch. LotteryItemActivity also picks up renamed divider, URL-opening and EventBus calls. A test should check that the popup shows the same window of results as before and formats numbers according to the lottery type.